The network download routine in the Downloader plugin tracks the HTTP response code in a local called `fileFact`, initialised to the bare hex literal 0x190. Neither the name nor the number tells a reader that this is an HTTP status, or that the default means "bad request" until a real response arrives. That makes the error paths, which report this value through `informProgress`, hard to follow and easy to misread when maintaining the code. The variable should read plainly as a status code with a named default. Download and error-reporting behaviour must not change.

In `downloadFromNetwork`, the local `fileFact` starts as 0x190, which is 400. It is then overwritten with `status.getStatusCode()` once `httpClient.execute` returns. It gates the success branch, which requires SC_OK or SC_NOT_MODIFIED. It is also passed to `informProgress` on the non-success branch and in each catch block: MalformedURLException, SocketTimeoutException and IOException. So when an exception is thrown before a response arrives, the caller gets the default, 400. Nothing about `fileFact` or a hex literal says that, and that is the whole problem. It is a readability issue, not a behavioural one.

I'll rename the variable to `statusCode` and initialise it from `HttpStatus.SC_BAD_REQUEST`, which the file already uses through `HttpStatus.SC_OK` and `SC_NOT_MODIFIED`. I could keep the literal and add a comment, but a named constant documents itself and matches the surrounding comparisons. I won't change the default itself, for example to 0 or some sentinel. Whatever receives these progress callbacks probably relies on getting 400 when a request never completes, and changing that would be a behaviour change beyond this task. SC_BAD_REQUEST should be 400, the same value as 0x190, so the numbers passed to `informProgress` stay identical.

The variable is local, so every use is inside this method. The rename has to cover the assignment, the condition, the log message and `informProgress` call in the else branch, and the three catch-block calls. I'll leave the "fialture" typo in the log text alone to keep this change focused. A test should check that a timeout or IO failure before a response still reports 400 to `informProgress`, and that a non-200/304 response reports the server's actual code.